The coroutine classes such as AnimateCoroutine still use the meaningless parameter names obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell the scope, the continuation and the resume result apart. Give these parameters descriptive names, with no change in behaviour.

In AnimateCoroutine, create takes (obj, continuation) and ignores obj. invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, and hands them to create. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Nothing in the signatures says what each value is. I'll rename them to scope, continuation and result. Those names follow from the casts already in invoke and from throwOnFailure, which only makes sense on a resume result. It is a pure rename: the types, the casts and the fresh instance built from activity and state all stay as they are. I'm not restructuring the try block or adding typed overloads, since the Function2 and SuspendLambda signatures have to stay Object-based.

The sibling coroutines get the same treatment so they read alike. NavigateCoroutine gets the same names. In RefreshStatusCoroutine, create stores its first argument into the event field, so there it should be called event rather than scope. I'll check any other coroutine classes in the project for the same pattern. No test should change, because behaviour is identical. Existing tests just need to keep passing, including the one where invoke rejects a non-RefreshEvent argument with a cast failure.